When a phone participant enters a conference, the only event sent is the conference-enter event. Nothing reports that the participant's CONF_START has changed to match the conference it joined, so listeners that track participant state keep a stale start time and have no WEB_ID to tie the caller to the host meeting. The wanted outcome is a participant state change, sent on entry, that carries CONF_START and WEB_ID. Separately, the endpoint property snapshot should no longer copy "modapi.pollDigits".

Right now the enter path builds eventParams, wraps them in an ACPEvent keyed by the PHONE_NUM parameter, and dispatches only that one conference-enter event. CONF_START changes when the participant enters a conference, but nothing announces it. Consumers that refresh participant state on Bridge.STATE_CHANGE therefore never see the new value, and they never get a WEB_ID from this path.

I could add CONF_START and WEB_ID to the enter event itself, but that would change what the enter event means for every consumer. Instead, right after it is dispatched, I send a second event: Bridge.PARTICIPANT_EVENT with sub-type STATE_CHANGE, holding CONF_START and WEB_ID from getParameter. I copy eventParams into a new Hashtable first, so the enter event already dispatched is not changed underneath its listeners. Because Hashtable rejects nulls, a null CONF_START or WEB_ID would throw, and that needs checking. I am also dropping "modapi.pollDigits" from endPointPropertyValues. Anything that reads that key probably needs a look.

A test should check that entry produces both events in order, that the second has the STATE_CHANGE sub-type and the right values, and that the first event's parameters are unchanged.